When buffered delay data is replayed for an entity, the first buffered entry is always taken. It is then treated as non-render data with error code 0, even when that entry was originally render data. This mislabels render samples and skews the non-render delay figures. Replay should use the first buffered entry that really was non-render data, and should skip render entries.

Today the buffering path in DelayTracker keeps only the payload, sendTime and receiveTime for each incoming item. Whether the item was render data is lost at that point. The buffer exists only for entities started through onStreamStarted. On replay, the loop over pendingDelays takes list.get(0) for each key and calls processDelayData with isRender false and error code 0. So if the first buffered item was a render sample, it is reported as non-render. The fix has to start where the flag is lost. I'll add an isRender field to DelayEntry, extend its constructor, and pass isRender through where the entry is appended to pending.

For replay, the simplest faithful option would be to replay each entry with its own flag. But the existing intent is clearly one non-render replay per entity, so I'll keep that. I'll scan the list and replay the first entry whose isRender is false, then break. If a list holds only render entries, nothing is replayed for that key, which is the intended behaviour. A test should buffer a render entry followed by a non-render one and check that only the second is processed. A second test should check that a list with only render entries produces no replay. I'll also update the comment to describe the new behaviour.